The cancellation step-2 screen shows its "请选择注销原因" warning through an opaque helper, h_2.c, from the package f.j.b.f, and nobody can tell what it does. The toast should go through a clear, shared toast utility, the same one the other cancellation and login screens use, so behaviour is readable and consistent.

When none of the reason checkboxes (b through f) is checked, CancellationStep2Activity calls h_2.c("请选择注销原因") and returns. The name h_2 from f.j.b.f tells a reader nothing, and the sibling screens call it the same way. A common ToastUtil.show(String?) in com.base.common.util is being introduced. It shows a short toast on InitToolTask.application and ignores null. I want every caller moved to it so the helper has one readable entry point. That is better than just wrapping or renaming h_2 here.

For this file the change is only the import and the single call site. The message text and the early return stay as they are. The last-click-time debounce and the later overwrite of the reason are untouched. Step 3 and RepresentativeDetailsFragment need the same swap. I should check for any other remaining h_2 users before dropping the import everywhere. A test should check that submitting with no reason checked shows exactly "请选择注销原因" and goes no further.